On the TV main screen, the profile header at the top of the side menu gives no visual sign that it has the focus. A viewer moving with the remote cannot tell when the header is selected, so pressing OK to open the profiles screen becomes guesswork. The header should light up while it, its avatar or its name has the focus: a white background with the "switch profile" label darkened to the profile colour. When the focus moves elsewhere, such as into the menu list, the background should go transparent and the label should turn white again.

TvMainFragment currently extends BaseTvFragment. When its view is created, it wires the profile header and the notifications bell to TvMainClickListener and then builds the section menu, and nothing reacts to focus. The header is made of several views (profileContainer, the avatar, the name and the switch-profile text), and any of them can end up holding the focus, so one focus listener on profileContainer alone would probably miss cases. I would rather watch focus from the root. NotificationsHost's root is a BrowseConstraintLayout, and I will attach a child-focus listener on host.view so that every focus move inside the screen passes through one place. That place decides whether the newly focused view belongs to the header. The search screen needs the same treatment, so I am building a shared handler, TvFocusHandler, that takes the fragment, its binding and a kind index: 0 here and 1 in SearchParentFragment.

The handler darkens or whitens the label itself. The background belongs to the fragment, so I am adding setProfileHighlight, which sets profileContainer to Color.WHITE or Color.TRANSPARENT. The handler reads the header views under fixed names, so NotificationsHost gains switchProfileText, profileIcon and profileLabel, all aliasing the existing views. The handler also expects the shared TvBaseFragment as the base type, so TvMainFragment moves to it, and the BaseTvFragment import goes away. I still need to confirm that TvBaseFragment provides everything TvMainFragment relied on from BaseTvFragment. SearchParentFragment also needs the changeOrderItems field that TvMainFragment already has.

Moving focus between the header's own children must keep the highlight on, and moving from the header into the menu list or the content container must clear it. The test should request focus on profileContainer and check two things: the label colour equals R.color.blackSwitchProfile and the background ColorDrawable is white. It should then focus the first menu row and check that the label is white again and the background transparent.